The short-video player screen has several small faults. A logged-in user gets the video detail requested twice on open. The detail response is processed on whatever thread the request delivers it on, and I want that work off the UI thread. The like toast sometimes says "取消点赞" when the user liked, or the reverse. After collecting or uncollecting more than once, the shown collect count drifts because the stored count never changes. Opening the episode list before the introduction has loaded crashes. Each of these should behave correctly.

On startup, `bodyMethod` loads the detail, and `onResume` compares `wasLoggedInOnResume` with `BJUtils.isLoginSilent()` to reload whenever the login state has changed. The flag starts out false. For a logged-in user the first resume therefore looks like a fresh login and fires a second `loadVideoDetail`, and the existing comment even says so. The simplest fix is to seed the flag with the real login state at the top of `initView`. The first resume then sees no change, and real login and logout transitions still trigger reloads. I could instead skip the first resume with a separate boolean, but seeding the existing flag keeps a single source of truth. The comment needs updating to match.

In `loadVideoDetail` the `map` step checks the response code and transforms the result. It runs on whatever scheduler the observable emits on. I will add `observeOn(Schedulers.single())` just before `map` so this work runs on a dedicated background thread. I still need to check that the chain later hands results back to the main thread before they touch views. If that hop is missing, the UI updates would land on the single scheduler and that would have to be fixed too.

The like callback chooses its toast from `mVideoList.get(mVideoDetailBack.episodeIndex).isZan()`. That is wrong in two ways. The index is an episode index, not necessarily a position in `mVideoList`. Also, the local like state may or may not have been toggled by the time the response arrives. The request `bean` already carries the intended action, so I will base the toast on `bean.action == 0` meaning a cancel. That ties the message to what was actually sent.

In the collect callback, the displayed count is `getCollectNum() + totalNum`, but the model's count is never written back. The first toggle looks right. The next one starts from the old stored value, so the number goes stale or wrong, and any later rebind of the item shows the original count. I will write the adjusted count into `videoModel` with `setCollectNum` and pass the stored value to `mTikTokView.updateCollect`. That keeps the view and the model consistent.

`numListClick` reads `classify`, `introduce` and `cover` from `introduceBack` without a null check. If the user opens the list before the introduction request finishes, or if it failed, this throws. I will guard each field so the dialog opens with nulls. I still need to confirm that `showVideoListDialog` handles null classify, description and cover. `mVideoDetailBack` is dereferenced the same way and deserves a look too. Tests should cover these points:
- A logged-in cold start issues exactly one detail request.
- A login change between resumes still reloads.
- The like toast matches the action that was sent.
- Two collect toggles return the count to its original value.
- Tapping the episode list with no introduction loaded does not crash.